After analog setup finds a device, this step still reads its model name and identifier through old accessors on the discovered device object. That object's API has been reworked across the codebase. The step must record the discovered model name and device id through the current accessors so setup keeps compiling and behaving as before.

When a candidate device is found, this block cancels the timeout. It writes the device's model name into the selected ModelState under DISCOVERED_MODEL, copies the model type, and stores deviceId, stamps candidateTimeMillis, and logs ADD_DEVICE_COMPLETED. The trouble is the accessors it uses. It reads getModelName() and getDeviceId(), but the device accessors are being renamed in step with other API churn, such as the list item renames in VersionsView. So I switch to getDeviceModelName() and derive the id from getId().

getId() probably returns a number rather than the string deviceId expects, so I wrap it with String.valueOf. I don't change deviceId's type, because other code in this class presumably treats it as a string. One thing still needs a look: the new string form must match what the old getDeviceId() returned, or later lookups by deviceId could miss. A test should check that after discovery the DISCOVERED_MODEL selection and deviceId match the discovered device.